The search-results callback for the student list uses short, unclear names for its JSON parsing and pull-to-refresh calls: a class `p` with method `a`, a type-token method `b()`, a list method `i()` and a mode enum `b_2`. They read as noise and do not match the public APIs of Gson and the pull-to-refresh library. I want this callback, and its sibling list callbacks, to call those libraries by their documented names. They should build against the standard libraries and be readable, and paging and refresh behaviour should not change.

Today `onFailure` calls `prlvSearchData.i()` and shows a toast with the failure message. On success, if `records` is non-empty, it parses `records` with `new p().a(records, new StudentListTypeToken8(this).b())` and appends the result to `searchStudents`. It then sets the list mode to `b_2.PULL_FROM_START` when fewer than 10 came back, or `b_2.BOTH` otherwise. Finally it increments `searchPageNumber` and calls `i()`. From how these are used, `p` is a Gson instance and `a` is `fromJson`. `b()` yields the token's type, `i()` ends the refresh, and `b_2` is the list's mode enum.

I'll do a straight rename to `Gson.fromJson`, `getType()`, `onRefreshComplete()` and `PullToRefreshBase.Mode`, with no restructuring. A typed helper for the parsing would be tidier. But the same pattern repeats across many callbacks, and a rename keeps each one easy to check against its current behaviour. I need to confirm that `StudentListTypeToken8` extends Gson's `TypeToken`, so that `getType()` returns the list type.

Control flow stays as it is: the page counter still advances on an empty `records`, and a `JSONException` still skips both the increment and the refresh completion. The same renames apply to the sibling callbacks. They cover customer search, graduation students, curriculum renewals and graduation letters, and one of them also has a `DebugLog` import to fix. A test should check three things. A page of 10 sets `BOTH` and a short page sets `PULL_FROM_START`. `searchPageNumber` increments on success. The refresh completes on both failure and success.